EcoRevisionHistory entries can be written but not read back. Callers can set the model ID, base ID, associated model ID, model version, version name, comment and author, but only the database id has a getter. The entry also drops the row's creation and last-modified dates when it is loaded from the database. A revision history that can't be inspected is of little use. Callers need to read every field, and to know when an entry was created and last changed, with no value for an entry that was never saved.

Right now EcoRevisionHistory keeps its string fields privately and has only setters for them, plus getDbId. When an entry is built from an EcoDbRevisionHistory row, it copies the IDs, version, version name, comment and author. It ignores the row's creation and last-modified dates, even though the row has both. So nothing outside the class can read what an entry holds, and the timing of a revision is lost. Other value classes in the project have the same problem. Snapshot, EcoModel, Overlay and others are getting matching getters alongside this, so this is part of a wider effort to make these objects readable.

The plan is to add a getter for each existing field. I'll also add two Date fields, filled in the same method that already copies the rest of the row. I'm not adding setters for the dates. The comment on the method that copies an entry into a new row says the row's id, version and dates belong to the database, so the dates should only come from a loaded row. That means an entry created in memory and never saved returns null for both dates, and I'll document that on getCreationDate. The getters return the Date objects as they are, without copying them, which matches the Date getters being added on the other classes.

A test should check a few things. First, an entry loaded from a row returns every string field and both dates from that row. Second, a freshly built entry returns null for both dates. Third, copying an entry into a new row still leaves the dates to the database rather than carrying these values over.